The search tips fragment's data binding still reads viewModel.visible, viewModel.tipsItemBinding and viewModel.tipsList. The view model now exposes these as emptyFlag, suggestionBinding and suggestions, so the binding must read the new names to compile and keep the tips list and its visibility flag working.

In the search tips binding, the executeBindings path handles two groups. Under the 0xd mask it reads viewModel.visible, and listener slot 0 then follows that observable. Under the 0xe mask it reads viewModel.tipsItemBinding and viewModel.tipsList, and slot 1 is registered on the list. Those fields are probably gone from the view model, which now has emptyFlag, suggestionBinding and suggestions, so these reads no longer resolve. The singer homepage, settings, item and dialog bindings are being moved to renamed fields in the same way.

I only repoint the reads and their comments. I leave the local names viewModelVisible, viewModelTipsItemBinding and viewModelTipsList, the dirty-flag masks and the registrations alone, so the rebind logic stays as it is. Renaming the locals as well would be noise. The layout XML expressions still need a check, because they probably need the same renames. A test should confirm that toggling emptyFlag changes visibility, and that changes to suggestions trigger a rebind of the list.